The game stats tab screen reads the id from its intent into a field called id_2. That name is unclear next to its siblings path and url. I want the inherited field to have a plain, meaningful name in both places so the game id handling reads clearly and stays consistent.

GameStatsTabActivity inherits the protected fields path, id_2 and url from YinzMenuActivity. It fills them again from the "YinzMenuActivity ... param" intent extras and then copies id_2 into gameId. The base class also writes id_2 in its onCreate from EXTRA_ID. The odd name is unclear and hides the fact that this is simply the id. I am renaming the field to id in the base class, and every read and write of it has to change along with it. In this activity that means the assignment from the id extra, the copy into gameId, and the comment saying gameId keeps whatever value the field already held when the extra is missing.

This is a pure rename, so behaviour stays the same. When the id extra is absent, gameId still takes the earlier value, whether that came from the base class's EXTRA_ID read or is null. Other subclasses of YinzMenuActivity probably reference id_2 too and still need a look. I also need to check that none of them already declares its own field or local called id, because that would shadow or clash with the renamed field. The build itself checks the rename. A test should confirm that gameId still equals the id extra when it is given, and the earlier value when it is not.